The swipe-animation branch of ScopedAction starts its coroutine through an unclear helper, `c9.z_2.w`, called with a null placeholder and a bare trailing `3`. The call should read plainly as a standard coroutine launch, so readers can see how it starts, without changing when or where the animation runs.

In the default branch of `ScopedAction.invoke`, the code casts the second slot to Float as a null check. It then starts `AnimateSwipeContinuation` in the `CoroutineScope` from the third slot, passing the float value, the `SeekableTransitionState` and the `NavBackStackEntry`. It uses `c9.z_2.w` with `EmptyCoroutineContext.INSTANCE`, a null start argument and the int `3`. The trailing int probably marks which arguments fall back to defaults, so the null start means the default start mode. I will call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly. That keeps eager start and the empty context, and removes the magic number.

Other call sites use the same helper, some with `2` and a real context such as `K_2.a` or `Dispatchers.getIO()`. They all get the same rewrite and imports for `BuildersKt` and `CoroutineStart`. A test should check that invoking the default kind launches exactly one animation coroutine in the given scope, starts it immediately, and passes the float, state and entry through unchanged.